In @ mode, the positions the message text code uses for @ mentions come from a separate parse of the raw @ contents. They can disagree with where the mentions actually appear once rendered on screen. Mention ranges should match the displayed text exactly, so that mentions in the shown text are treated correctly. The mention-rendering and logging calls here also need to follow the project's current names for those utilities.

Today the display path turns the formatted message into @ spans through AtTextUtils when the message is display type 2, 4, 36 or 56, or sourceType 2, and @ mode is on. The callback that builds the mixed spannable works differently. It gets its @ ranges from ClipboardUtil.parseAtRanges on getAtContents(). Those are two independent interpretations of the same raw text. If the parse and the rendering treat a mention differently, the start and end offsets handed on no longer line up with what the user sees.

I want the ranges to come from rendering itself. AtTextUtils gets a parseAtRanges that renders the at contents and reads start, end and imid off each AtStyleSpan. Patching the clipboard parser to mimic the renderer would only keep two copies in sync by hand. The new method never returns null; if the rendered result is not Spanned, it returns an empty list. That keeps the atContents.size() log call safe. It renders with message type 0 and chat id 0, and I should check that those arguments do not change span positions compared with the real display call. The display call moves to the renamed renderMentions. The LogUtil.APSD calls become LogUtil.d, following the logging rename elsewhere. Other callers of the old clipboard parser still need a look.

A test should render a message containing several mentions and assert that each returned range covers exactly the displayed mention text with the right imid. It should also check that a plain message yields an empty list.